The notification handler launches screens and reads string resources through unclear single-letter helpers (`a.c`, `q.h`) that nobody can read or maintain. Tapping a push notification should still open the web page (with product and user IDs appended) or the welfare screen, but through readable, standard calls that match how the rest of the app launches activities.

Today NotificationHelper handles location 2 by calling `a.c` with the context, MesWebActivity's class and an array holding one Pair. That pair carries KEY_URL, built from `info.ext`, the product ID (fetched via `q.h(R.string.PRODUCT_ID)`) and the user ID. Location 3 calls `a.c` with WelfareActivity and an empty array. What `a.c` and `q.h` actually do is unclear from their names, which is the problem. Router, RecommendDialog, MyFragment1 and PpPushReceiver use the same helpers, so I'll move all of them together.

I'll use Anko's reified `context.startActivity<T>(pairs)`, since it takes the same Pair-based extras and reads naturally. For the resource I'll call `context.getString`, which already has a context in hand and needs no global helper. The URL stays built as before. A test should check that location 2 starts MesWebActivity with the expected KEY_URL extra, including when `AppCache.user` is null, and that location 3 starts WelfareActivity with no extras.